GetActiveSyvoTorCall, like several other network call wrappers, exposes its invoke only as an extension on CoroutineScope. That makes it awkward to pass where a plain suspend function taking a CoroutineScope is expected. Each wrapper should be usable directly as such a function value, with an explicit Response<RegularStaffSalary> result type.

Today GetActiveSyvoTorCall declares a member extension operator, CoroutineScope.invoke(), whose return type is inferred from SafeResponseCaller.getResponseSafely wrapping GetActiveSyvoTorAction's invoke. A caller needs a scope in receiver position to use it. The class cannot be handed to anything that takes a suspend (CoroutineScope) -> Response<T>. Several sibling wrappers follow different shapes: some use the extension form, some use a plain invoke(scope). That inconsistency is the real problem.

I plan to make the class implement suspend (CoroutineScope) -> Response<RegularStaffSalary> and override invoke(scope) with the explicit type. That means importing Response and RegularStaffSalary. I prefer this to keeping a bare operator, because implementing the function type is what lets instances be passed as values. The scope parameter stays unused. The body and the no-caching behaviour stay unchanged.

Call sites that used the extension syntax probably need a look. Existing tests should pin that invoking the instance with a scope still returns the action's result wrapped in Response.